When Firebase verifies a phone number instantly or automatically, login stalls. The processing dialog closes, but the user is never signed in, and with no code sent they never reach the OTP step. Instant or auto-verified numbers should sign in the user without needing a code.

Right now, `onVerificationCompleted` in `OtpFragment` only logs and calls `hiddenDialogProcess()` and drops the credential. `PhoneFragment` does the same, so it only moves to `OtpFragment` from `onCodeSent`. When Firebase verifies the number instantly, no code is sent. The user sits on the phone screen, and nothing happens after auto-retrieval either. On the phone screen, I'll post `EventNextActive` or `EventNextLogin` (chosen by whether the activity is `ActiveDeviceActivity`) with the credential in the bundle. `OtpFragment` then reads it after `initFirebase()` and calls the existing `signInWithPhoneAuthCredential`. This keeps all sign-in handling in one place and avoids copying it into `PhoneFragment`. In `OtpFragment`'s own callback, I'll also sign in with the auto-retrieved credential.

Edge cases: the bundle entry must be consumed only once. I remove it from the arguments before signing in so a re-created view doesn't sign in again. I'll show the process dialog while that runs. `PhoneAuthCredential` is Parcelable, so `bundleOf` should accept it. Tests should check that an instant verification moves to OTP and signs in exactly once. They should also check that auto-retrieval on the OTP screen signs in.